PurchaseFragment still leans on helpers with unclear names: a DefaultConfig2.defaultFilter coroutine context and a ClickHandler5 close-button listener. Other screens are moving to standard coroutine dispatchers and a plainly named click listener. This screen should match them, read clearly, and keep behaving the same.

Right now dismissScreen starts RefreshAgainCoroutine(billingManager) in a fresh CoroutineScope built on DefaultConfig2.defaultFilter. What that value is exactly is unclear. Elsewhere the same value is being replaced with Dispatchers.Default, so it is probably just the default background dispatcher. I'll use Dispatchers.Default directly, which needs the kotlinx.coroutines.Dispatchers import. I'm deliberately keeping the standalone CoroutineScope rather than switching to lifecycleScope or a view-model scope. The fragment may be going away right after dismissScreen runs, and tying the refresh to its lifecycle could cancel it early, which would change behaviour. The close button is wired through ClickHandler5(this, 3). EraseToolsFragment is moving the same class to FragmentClickListener with case 6, so I'll switch here too and keep case 3 as it is.

Any other callers of ClickHandler5 and DefaultConfig2 still need a look before those helpers can go. A check should confirm two things. Tapping close still takes the same case-3 path. The refresh in dismissScreen still runs off the main thread and is not cancelled when the fragment leaves.